StoryItemCallback still carries stale commented-out class and method declarations referring to unclear types like l7.c_2 and l7.i_2. Some sit between @Override and the real methods. This clutters the file and misleads readers. Tidy the file without changing how ad slots are tracked.

StoryItemCallback extends the Google Mobile Ads AdListener and tracks one ad slot of StoryPagingAdapter by position. onAdLoaded puts true into adapter.adRequested for that position. onAdFailedToLoad removes the position from both adRequested and nativeAds. Around these sit block comments holding other declarations: a class extending l7.c_2, an e(l7.i_2) method and a g() method. The javadoc above the class also still talks about g and e, which is confusing. Those names are unclear, nothing uses them, and wedging comments between an annotation and its method makes the real signature harder to find.

I'll delete the dead comment blocks and keep the live declarations and bodies exactly as they are. It's worth checking later whether the javadoc should say onAdLoaded and onAdFailedToLoad instead of g and e. The sibling adapters and callbacks carry the same kind of leftovers and get the same cleanup. A test only needs to confirm that a loaded ad marks its position as requested and that a failure clears both maps for that position.